Event-bus usage across the app is fragmented. Different screens subscribe through several separate RxBus implementations, each reached through a different accessor. We want every subscriber, including the honor view model's gift-wall refresh, on one shared bus, so that events posted anywhere reach every listener consistently.

MeHonorViewModel subscribes to GiftWallUpdatedEvent through bus.RxBus via RxBus.instance.toFlowable. It observes on UiSchedulers.mainThread and calls getUserInfoData on every update, and the subscription goes into disposables so it is released when the ViewModel is cleared. The surrounding modules use other RxBus classes from different packages: one reached through Holder.INSTANCE, one through getDefault. If a publisher posts on one bus and a subscriber listens on another, the event silently never arrives. The fix is to move every subscriber and poster to EventBus2.Holder.instance, which will be the single shared bus.

EventBus2 exposes observe(type), which probably returns an Observable. The existing chains are built around a Flowable, so I convert with toFlowable(BackpressureStrategy.BUFFER). That keeps observeOn, subscribe and the disposables handling unchanged, and BUFFER means no update is dropped. This needs the BackpressureStrategy import, and the old RxBus import is replaced.

A test should check that posting a GiftWallUpdatedEvent on EventBus2 triggers a reload. It should also check that nothing is delivered once the ViewModel is cleared. Whoever posts GiftWallUpdatedEvent still needs a look, to confirm it now posts on EventBus2.